The keyguard-dismissing helper activity sets its window flags with bare integers, 1024 and 4194304, explained only by a comment. This is hard to read and easy to get wrong. The window setup should say plainly which flags it uses, with behaviour unchanged.

In onCreate, PwCloseKeyguardAssistActivity adds two window flags as raw numbers. A comment explains that 1024 is fullscreen and 4194304 is dismiss-keyguard. The code works, but a reader has to trust the comment. If someone edits one value and not the comment, the mismatch would go unnoticed. The framework already defines these values as WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD. Using them makes the intent self-documenting, so the comment can go.

I'll import WindowManager and swap in the named constants. I'll keep the two separate addFlags calls instead of OR-ing them into one, so the behaviour stays exactly the same and the change stays small. The values are identical, so nothing else in the file needs to change. The delayed R.id.hb message after 500 ms stays as it is. A test only needs to check that both flags end up set on the window after onCreate.